The profile screen composables are hard to read because many local names say the wrong thing. In the NoteAdd icon block, the vector builder is called vectorBuilderMoveTo and the path builder pathBuilderHorizontalTo, though each builds the whole icon. Several icon blocks store h0.y_2.a in a local called defaultSize, which it does not appear to be. The constructor takes bare i and i2. I want names that say what each value is, consistent with the other profile classes being cleaned up, and I want no change at all to behaviour or to the drawn icons.

Right now ProfileComposables builds several Material-style icons lazily. Each one is rebuilt only while its cached field, such as k0.c_2.c for NoteAdd, is still null. For NoteAdd it creates an h0.d_2 named "Filled.NoteAdd" and an n0_2 path builder, then issues a fixed run of i, g, d, h, f, m and b calls. It passes the builder's d list and a solid color to h0.d_2.a and stores the result of b() back into the cache. The ArrowBack and FileUpload blocks follow the same pattern, each with its own builder names. The class constructor takes (int i, int i2), passes the first to the Lambda superclass and keeps the second as index.

The trouble is that the names mislead. vectorBuilderMoveTo and pathBuilderHorizontalTo each name a single drawing operation, but the objects build the whole NoteAdd icon. Anyone reading the call sequence could think the variable only handles move-to or horizontal-to segments. The local called defaultSize holds h0.y_2.a, and nothing around it treats the value as a size. It is probably the default fill type given to the path, so I am naming it fillType in all three icon blocks. In the constructor, i and i2 give no hint that one is the lambda's arity and the other picks which branch runs.

I am only renaming and not restructuring. The comments in the NoteAdd block say the call order is the drawing order, and that the cache store is what prevents rebuilding on the next composition. Pulling the icons into a shared helper or reordering calls would risk changing either, and that is more than this cleanup needs. The other icon blocks already use descriptive names like backVectorBuilder and uploadPathBuilder, so naming the NoteAdd pair noteAddVectorBuilder and noteAddPathBuilder makes all three blocks match.

I need to watch scoping and shadowing. fillType is declared in three separate if-blocks, the same way defaultSize was, so each declaration stays in its own scope and none collide. In the constructor the new parameter index shadows the field index. The assignment must keep the explicit this.index = index, or the field would never be set. The comment that says the path list is taken from the path builder's d also has to follow the rename so it still names a real variable.

This file is not the only one. The same cleanup covers ProfileListLambda, where the constructor parameters become identityStore, profileId and entries, and the lambda argument is called uri. It also covers ProfileFormState, where the vague firstState, secondState, thirdState and enabledState become fingerprintState, domainsState, ipsState and hasPrekeyState, and isEnabled becomes hasPrekeyBundle. That last one is a public rename, so every caller of isEnabled or of those fields has to move with it. I still need to check the remaining callers across the project. The field names query, store and settings in ProfileListLambda stay as they are.

Since nothing should change at runtime, a test should pin down what exists today. For NoteAdd, that means the built icon keeps the name "Filled.NoteAdd", keeps the same path commands in the same order, and is cached so a second composition returns the same instance. ArrowBack should still be auto-mirrored. Building ProfileComposables with a given arity and index should still run the branch chosen by that index. For ProfileFormState, hasPrekeyBundle should return the boolean passed to the constructor.